Sync has three rough edges. When a phone has a book called "Novel" and another called "Novel-2", trimming Novel's backups can count and delete Novel-2's copies as well. A sync requested while a book from the server is still downloading is dropped, so changes made on the PC during the download don't show up until some later round. After switching to a different server, the list still offers books from the old one. Each book's backups should stay its own, a sync asked for during a download should still happen, and only the current server's books should be listed.

Today `Book` picks its own backups by taking every name that starts with the folder name plus a dash and ends in ".json". That means "Novel-2-…json" also counts as a copy of Novel, and it can be deleted once more than 12 turn up. I'll require the rest of the name after the prefix to be exactly the stamp shape, `\d{8}-\d{6}\.json`. I'm not adding a list of known folder names, because the name shape alone is enough. In the conflict test I'll create twelve Novel-2 files before the round. After it, all 13 files should still be there: Novel's one copy and the other book's twelve.

In `Session`, a request that arrives while `busy` only sets `again`. Only the chain's finish turns that into a debounced `kickSync`. The download callback clears state and calls `done` but never checks `again`, so the request is lost. I'll add the same check there. In the download test I'll wait past the first tick, call `syncNow` during "getting", then add a note on the PC. After the debounce and a round, the book should show two notes. The first tick matters here: without waiting for it, the tick could do the work on its own.

`Hub.setServer` resets `meta_since` but leaves `server_books`, so the old server's list survives the switch. I'll empty it there, and the next round refills it. The test points at an empty stub server, runs a round, and checks that nothing is offered as on the server. While I'm in `Hub`, the closed-book branch adds errors to `lastReport` when it should add them to `rep`. I'll fix that as well.